The robot controller's API has been renamed, and the blocks that call it no longer match. Seizing and releasing robots, finding the controller an agent holds, and numbering queued tasks need to agree across all blocks again, so the library builds and behaves as it did before.

SeizeRobot still uses the old controller names in two places. When it builds a task for a controller it numbers it with controller.nextTaskIndex++. In onDelayEnter it asks RobotUtils.ext(agent).seizedController() whether the agent already holds a robot. The other blocks are each moving to one accessor, getController(): ProcessByRobot used getSeizedController() and ReleaseRobot used getSeizedRobotController(). The release methods are also being unified into releaseRobot, releaseToHome and releaseToLocation. So I'm pointing SeizeRobot at getController() too, rather than keeping a per-block alias, so that every block looks up the seized controller the same way.

The task counter field is now extraCount. I keep the post-increment so each task for one controller still gets a distinct, increasing index, and the index stays 0 when the controller is null. The check for an agent that already has a robot must still raise AGENT_ALREADY_HAVE_SEIZED_ROBOT whenever the lookup returns non-null. A test should seize twice for one agent and expect that error. It should also check that tasks queued on one controller get increasing indices.